The generated banner bindings still write the bound HomeBanner to a field named `banner`, while the base binding classes now hold it under `mBanner`. Binding a banner must set and read the field the base class declares. Otherwise the item and header views never see the banner, and the code likely fails to compile.

Right now BannerItemBinding.setBanner assigns the incoming HomeBanner to `this.banner`, sets bit 0x1 in mDirtyFlags and requests a rebind. executeBindings copies and clears the flags under the lock, then reads `this.banner` back. When either bit in 0x3 is set, it loads the icon path. The field itself is inherited from ItemHomeGameBannerBinding, and the base classes now probably declare it as `mBanner`, the usual `m` prefix for binding variables. So every access to `banner` has to switch to `mBanner`. I am not adding a new field in the subclass, because that would shadow the base field and keep the two out of sync.

HomeBannerBinding changes the same way. Its view reference also moves from tvOnlineNum to tvOnlineCount, so the layout id for it probably needs a check too. The null handling and the dirty-flag masks stay as they are. A test should bind a banner with a group and check that the icon loads. It should also bind null and check that a null path still goes through without a crash.